The test harness that drives the JavaFX application under Xvfb can click buttons, but it cannot check what the Excel export and printed-report buttons actually produce. An export opens a native save dialog that no test can answer, and a report opens a JasperReports viewer window whose content is out of reach. As a result, the tests cannot check the content of exported spreadsheets or of generated reports, and these features go untested. The wanted outcome is that a test can trigger an export and read back the rows of the written workbook, and can read the texts of the report currently on display, page after page, then close it.

The helper class in package torlabex launches the program and gives tests small actions. One of them is cliquer, which casts a Node to ButtonBase and fires it. Nothing goes further than the click. When the click opens a GTK file chooser for an Excel export, or a JasperViewer frame for a report, the test has nothing left to hold on to. I want two helpers that turn those two outcomes into plain data the tests can assert on.

Export is the harder case. The save dialog is native GTK, and under Xvfb there is no window manager, so it does not take focus on its own and cannot be found through JavaFX. I plan to shell out to xdotool, using a small commande helper that runs sh -c, merges stderr and returns the trimmed output. Before clicking, I record the visible window ids. I then fire the button through the existing lancer wrapper so the click runs on the FX thread without blocking me. After that I poll every 200 ms for up to 20 seconds for a new visible window. To avoid matching tiny helper windows, I accept only a window whose geometry is at least three digits by three digits. Once found, I focus it, type a path into a freshly created temp directory, and press Return. Using a brand-new directory means the first file that appears must be the export, so I avoid guessing the file name or the extension the application adds. I wait through attendre until that file exists and is non-empty, then sleep a little more so a write still in progress can finish. After that I open it with POI's XSSFWorkbook and return the first sheet as lists of cell strings.

One edge case is the id comparison. It uses contains on the earlier listing, which could mistake a new id for a substring of an old one. I accept that risk because window ids are long and rarely overlap. If no dialog appears, I throw an AssertionError with a clear message instead of hanging.

I could instead have driven the file chooser through Robot key events, or mocked the chooser in the application. The first does not solve focus without a window manager, and the second changes production code, so xdotool is the narrower choice.

For reports, I scan java.awt.Frame.getFrames for a showing JasperViewer, polling every 100 ms with a 30-second limit. JasperViewer does not expose its JasperPrint, so I use reflection. I read its private viewer field, then JRViewer's viewerContext, a JRViewerController whose getJasperPrint gives the document. I walk every page and recurse into JRPrintFrame elements so texts nested in frames are not lost. I collect getFullText from each JRPrintText and dispose the window afterwards, so the next test starts clean. The field names depend on the JasperReports version in use, which I still need to confirm.

These helpers need no other changes to the file, beyond imports for FileInputStream, reflection, nio Files, the Jasper print model and viewer, and POI. The build probably needs POI and JasperReports on the test classpath, and xdotool must be installed in the Xvfb environment. Tests built on this should pin down the exact header and data rows of an export and the ordered texts of a report. They should also show that a missing dialog or viewer fails with an assertion rather than a timeout.